The backup settings screen is hard to maintain because many names say something other than what the code does. The method that toggles the auto-restore preference only shows or hides its progress indicator. The "error dialog" is really the notification-permission prompt. The helper calls for "share" and "export" actually save and restore a backup, "restoreFromDrive" only lists Drive backups, and "backupToDrive" downloads one. Every name in the fragment, its helper, its callback class and the activity entry point should describe its real behaviour, with nothing the user sees changing, so readers stop being misled.

Today the fragment reads as if it does the opposite of what it does. onBackupFileSelected calls backupHelper.shareBackupFile, but the user picked a destination to save a backup to. onRestoreFileSelected and onDriveBackupDownloaded both call exportToDocument, which actually restores the chosen file. startAutoRestore calls restoreFromDrive, which only fetches the list that later arrives in showDriveBackupList. The dialog selection calls backupToDrive with a Drive file id, which is a download. The fragment's own private helper listDriveBackups does none of that: it checks premium status and starts the credential sign-in flow, so it is choosing an account. Its catch block calls handleBackupError, which is really about sign-in failures (it resets the account and says a cancelled sign-in shows no message).

The UI-side names are just as off. setAutoRestoreEnabled never enables anything. It forwards to setAutoBackupVisible on the restore preference, and the comments call that the restore indicator. I am naming it for progress visibility and its parameter "visible". showErrorDialog builds the notification_permission_message dialog, so its name should say that. The public requestNotificationPermission(errorCode) is what MainActivity calls with its result code: a non-zero code is treated as an error and only zero goes on to the notification check. So it is a completion callback, not a request, and I am naming it for the finished restore. handleCredentialResponse's parameter p becomes response.

I considered leaving the names and adding comments, and I considered restructuring the flow. Comments would still leave call sites like exportToDocument(uri) lying wherever they are read, and restructuring risks behaviour changes in a part that deals with the database and the Drive account. A pure rename keeps every branch, order and message as it is. That includes onDriveBackupDownloaded handing the file off before hiding the indicator, error code 6 in onRestoreError still showing selection_state_label, and showDriveBackupList still hiding the indicator for every result, including null or empty, before storing the list.

The renames reach past this file. The helper's four methods have to be renamed where they are declared, along with any other callers, which I still need to search for. MainActivity's call has to switch to the new entry-point name. The callback class that forwards the downloaded Uri is named for sharing, but it feeds a restore, so it should be renamed the same way. In DriveBackup I am also fixing the same kind of problem: tryInitialize only clears local copies, and the locals named open and rawQuery are a database and a cursor. I am also calling the worker's companion methods directly. There is a comment in loadAccount that mentions restoreFromDrive reporting error 6, and it will probably need updating so it does not point at a stale name.

Edge cases are about not breaking dispatch. The preference-click branch for PREF_BACKUP_AUTO_ACCOUNT must call the renamed account chooser, and PREF_BACKUP_AUTO_RESTORE must still call startAutoRestore. The cast in MainActivity assumes the tagged fragment is this class, and a rename does not change that. Reflection or XML references to these method names seem unlikely, but I will grep for them.

Tests should pin down behaviour rather than names. Choosing a save destination should lead to a save, and choosing a restore file or finishing a Drive download should lead to a restore. The progress indicator should be shown when listing or downloading starts and hidden on every list result and on both error paths. The completion callback should show the error for a non-zero code and go on to the notification check for zero. A denied permission should show the notification-permission dialog.